The news client cannot yet handle two kinds of content. When a reader opens an article from inside a topic (专题), the detail request does not say which topic it came from, so the server cannot return topic-aware detail. Vote-style news has no way to load its vote detail, and a reader cannot submit their pick. We need the API layer to support three things: opening an article with its topic id, loading a vote article's detail, and casting a vote for a chosen option. All three should work for anonymous and logged-in users alike. Without this, the topic and vote screens cannot be built.

The news API class already builds its detail requests the same way every time. It reads the current user through UserStatusUtil.getUser(). It falls back to an empty token when there is no user or the token is null. It appends market and version from NewsApplication, then hands a non-cached JsonObjectRequest to the shared request queue. What it lacks is any endpoint that carries a topic id, anything for vote articles, and any way to post a vote. The screens that need these calls cannot be wired up until the calls exist.

I'll add three static methods that follow the existing pattern, because callers and the other request helpers already expect it. The topic-aware detail is an overload of getNewsDetail that takes a trailing subjectId. Since the name is the same, call sites only have to pass the extra argument rather than learn a new method. It hits the Detailed endpoint with a subjectid parameter. getNewsVoteDetail targets VoteDetailed, and newsPublicVote sends id and feedbackid to PublishVote. All three use GET, because that is how this class talks to the server elsewhere. I'm keeping the null-safe token handling here. UserApi's new comment methods call mUser.getToken() directly, but they are only reachable when logged in, whereas news detail and voting may be hit anonymously.

The two detail calls get the 20-second timeout and zero retries. For the vote submission I'm leaving Volley's default retry policy in place, and I'm leaving the market parameter off, since PublishVote only needs the ids, token and version. I need to think about whether a default retry on a vote could double-submit; probably the server treats a repeat vote by the same token idempotently, but that still needs a look. The ids are ints, so no URL encoding is needed there. The token and version strings are concatenated as-is, just as the existing methods do.

Callers are the topic list screen, which must now pass its subject id, and whatever view renders vote articles and their options. Those still need a look to hook up. A test should pin down each URL exactly: the path, the parameter names (id, subjectid, feedbackid, token, market, v), and an empty token when no user is logged in. It should also check that no request is cached, and that the detail requests carry the 20000 ms timeout with no retries.